The session and toolbar interfaces have been renamed, and CampaignActivationFragment no longer compiles. It still stores the refreshed token with setAccessToken and sets its title with setToolbarTitle. It needs to call the renamed methods so the partnerships screen builds and keeps working.

When the campaign request comes back with a fresh token, CampaignActivationFragment saves it through sessionManager.setAccessToken and then repeats the request. In its toolbar setup it calls ToolbarHost.setToolbarTitle for the partnerships title. Sibling fragments are moving to setTitle on ToolbarHost, so this fragment has to follow. The token setter is changing to setAuthToken. The reading side elsewhere now uses getAccessToken for the Bearer header. I need to check in the session class that setAuthToken writes the same value getAccessToken reads. If it doesn't, the repeated request would send the old token.

The fix is a straight rename at both call sites, not an adapter or an alias on the interfaces. The other fragments already call the new names directly, so keeping old aliases would just leave two names for one thing. The other toolbar calls here (setMenuVisible, setBackButtonVisible) and the clearFlags call keep their current form. A test should check that a token refresh stores the new token, that the repeated request carries it, and that the title still shows quanodex_partnerships.